The Samsung Pay add-card screen tests lag behind how the screen now behaves. After a successful add, the page closes itself: it reports an exit and then runs the host's close action. The success test still stops at the "added" event and expects exactly four events, so it says nothing about closing. Integrators can also replace the "Samsung Pay not supported" message through `CardsSdk.setCustomize` with `CardsCustomize`/`DigitalWalletCustomize`, and nothing checks that the custom text actually shows. The dark digital-wallet palette overrides are untested as well. The tests should cover all of this without leaking customization from one test into the next.

Right now the success test waits until some event's first element is "added". It then checks the provisioned card's brand, last4 and payload, and asserts that the event names are exactly "screen", "screen", "submit", "added". The screen no longer stops there, though. A successful add closes the page, so more events come after "added". Probably the test's listener sees "exit" from the SDK and then "closed" from the host's close action wired up in the test. Waiting only for "added" can let the assertions run before the close sequence finishes, and the exact-equality check on four names no longer describes the full flow.

I'll wait for "closed" instead, since it is the last step that matters, and leave a short comment saying why. Then I'll compare the first six event names against "screen", "screen", "submit", "added", "exit", "closed". I take six rather than requiring the list to be exactly that long. That pins the order that matters without making the test brittle if a later event, such as another screen report after closing, shows up. The check that the second event's "screen" value is "cards-digital_wallet_loading" stays as it is.

For the not-supported case, the test currently sets `DeviceWallet.status = 0`, waits for the error image's content description, and looks for the default string resource. I'll rename the test to say it checks the customized message. Before `show`, it will call `CardsSdk.setCustomize(CardsCustomize(DigitalWalletCustomize(samsungNotSupportedMessage = "No Samsung Pay here")))` and then assert that this literal text is displayed. Asserting the custom text, rather than the resource, proves the override actually reaches the screen. The error-event assertion on "status: samsung wallet is not supported." stays unchanged. The raw description comes from the wallet status, not from the customization, and keeping it shows the two paths are independent.

Customization is set on `CardsSdk` itself, so it is global state. If it stays set, later tests that expect the default not-supported string, or other default text, could fail depending on run order. So `tearDown` will call `CardsSdk.resetCustomization()` next to `removeEventListener()`, before the server stops. Doing this in `tearDown` rather than at the end of the one test means the reset still happens if that test fails partway through.

The theme test already checks that the palette follows light, dark, light as the system setting changes. I'll add one more assertion there for the dark digital-wallet color builder. Calling `digitalWalletDarkColors(text = Color.Red)` should equal `digitalWalletDarkColorsDefault.copy(text = Color.Red)`. That pins down that any field the caller doesn't pass keeps its dark default, and only the given field changes. This needs imports for `Color`, the two schema symbols, and the two customize classes.

Since the production code is not being touched, these tests are the specification. The success path must end with exit followed by closed. The custom not-supported message must be shown instead of the default. The dark color builder must keep defaults for anything not overridden. Customization must never carry over between tests.